The shared fragment base and helper APIs have been consolidated. Fragments now get their logic controller through one accessor and create it through one factory method. The weak-reference delegate lives in a single package, and notifications go through a single entry point. The account screen's fragment still uses the old names, so it no longer fits the shared base and the build breaks. Please bring it in line with the consolidated APIs so it compiles again. Its behaviour must stay exactly as it is: option activation, selection handling, address editing, paging, and the publish notification subscription.

Today AccountFragment reads its controller through a `logicController` property in about a dozen places. It overrides `createPresenter(viewModel: ClassifiedViewModel2)` to build a `ClassifiedActionPresenter`. It imports `weak` from `app.delegates` and subscribes to `NotificationName.PublishNotification` through `NotificationCenter.instance.subscribe(...)`. The sibling fragments are moving to one convention. InsertionParentFragment, AddressPickerFragment, ForgotFragment and AccountAdListingFragment now override `createLogicController` and call `getLogicController()`. Their listener delegates (`propertyDelegate`, `notSetOnNull`) all become `weak` from `app.error`. The problem is that this fragment still targets the old names.

So the need is alignment, not new behaviour. I rename the factory override to `createLogicController`, keeping the same parameter and return types. I replace every `logicController` read with `getLogicController()` and switch the `weak` import to `app.error.weak`. I move the subscription in the setup path to `NotificationApi.getInstance().observe(...)`, passing the same name and the same two `this` arguments. I should still check in `NotificationApi` that `observe` takes the name, observer and owner in that order, as `subscribe` did.

I could keep a `logicController` property alias in the base so this file needs fewer edits. But ForgotFragment already calls `getLogicController()`, and mixing two accessors for the same object invites drift. One accessor across all fragments is cleaner, so I follow the shared convention instead of adding a shim.

The subtle spots are the calls inside `currentPage()?.apply { ... }`, in `onOptionSelected` and in the stop path. There the receiver is an `AccountAdListingFragment`, which has its own controller created by its own `createLogicController`. An unqualified `getLogicController()` would resolve to the page's controller, not the account screen's. The `this@AccountFragment.` qualifier has to stay on those calls.

Ordering must also survive the change:
- `dismissEditOptions()` runs before `activate(model)`.
- `onOptionSelected(...)` receives `selectedItems`, `hasSelection()`, `filterKey` and `filterMap` before `setAllSelected(false)` clears them.
- `dismissEditAddress()` runs before `requestEditAddress`.
- `loadClassified(index)` runs before `dialog.cancel()`.
- `confirmButton` is disabled before `loadPage(PageRequest())`.

I am only swapping the accessor, so each of these stays in place.

Elsewhere, anything in this file that unsubscribes from the notification probably has to move to the matching `NotificationApi` call. That is outside what I am editing here, so it still needs a look. Other callers of the old base names, and any `Resource`/event accessors this fragment reads (siblings moved from `current`/`content()` to `data`/`content`), also need a check. Otherwise the build will catch them.

A test should pin down several behaviours:
- Selecting an option forwards the page's selection and filters to the account controller, not the page's, before the selection is reset.
- Activating options dismisses the editor first.
- Stopping with zero results triggers `loadOptions()`.
- The confirm button is disabled once a page request goes out.
- A published `PublishNotification` still reaches this fragment's callback after the move to the new notification entry point.